The ad settings class no longer builds. Several classes it depends on have had their methods renamed or their types replaced: the dislike settings, the feature gate, the config cache, the blank-screen detector, the resource manager and its listener, and the video settings. The class still uses the old names, and it also refers to sub-setting stores that no longer exist. Bring it back in line with its collaborators so that it compiles and behaves as before. Video code also needs to ask the per-slot config two things: whether a slot's videos start muted, and what its network autoplay mode is. It also needs to know whether video views are built lazily.

Right now the settings class calls APIs that have moved. It stores the dislike block as a DislikeConfig, built with DislikeConfig.parse and DislikeConfig.fromJson. It reads the app id through FeatureGate.getAppId and pushes the settings JSON with FeatureGate.applyConfig. It asks ConfigCache.getEntriesWithin for the last day of entries and builds the detector with BlankScreenDetector.parse. It drives ResourceManager.fetch with a listener that has onSave and onLoad, and hands the extra config to a fully qualified VideoSettings.apply. syncRuntimeSettings calls isCacheAllowed, while the JSON parser writes mCacheEnabled. None of these line up with the collaborators any more.

The resource manager is the clearest case. Its storage methods now take a KeyValueStore, and the store-facing methods for bundles are addBundle and removeBundle. So the listener has to become onAdded and onRemoved, forwarding to those methods with mMExecutor, and the entry point becomes loadConfig. The two callbacks are not a straight rename: add and remove are different operations from the old save and load. I want to check that the listener interface in ResourceManager really declares those two names. The other changes are one-for-one renames. The dislike field and its two factories move to DislikeManager, which is already imported, so the separate DislikeConfig import can go. The cache flag becomes cacheEnabled with the isCacheEnabled accessor. VideoSettings.update can use the class that is already imported instead of the fully qualified one.

Where the sub-settings are saved, the code calls saveTo on AdInfoConfig, AdLoadConfig, EventConfig, ResourceManager, AdResponseStatus and AdSettings. Those values are kept inside the whole settings JSON that saveSettings writes, so they have no store of their own here. I will drop the calls and leave a short comment saying where the data lives, so nobody adds them back. Once they are gone, the AdInfoConfig and AdLoadConfig imports are unused. The AdRequest import and the materialMap field also look unused and can go. I still need to check that nothing else in the class reads materialMap.

For the video side I could add a new settings block, but the per-slot config already holds what is needed. So I will add small accessors next to getCount. They follow the same pattern of looking up getConfig(String.valueOf(type)) and return its muted and networkMode values. I need to confirm those fields exist on AdConfigItem. For slots with no entry, the result depends on the default item that getConfig returns. getCount clamps with Math.max, but a boolean and a mode code have nothing sensible to clamp. The doc comment should list the network mode values 1 to 5 so callers do not guess. No setting controls lazy layout today, so that query honestly returns false and says so. I am also adding a few plain fields with simple defaults, voCount starting at 1 and the rest unset. Their readers probably sit elsewhere in the class, and I should check that they are wired up before relying on them.

Other callers may still use the old names, such as isCacheAllowed and any code that reads a DislikeConfig from this class. Those need a project-wide search. The getChannel path now fills appId from FeatureGate.getCachedString. I should confirm that this method returns the value that getAppId used to return, since getChannel caches it in appId.

Tests should pin down the following. Parsing app JSON with the cache key set to false makes isCacheEnabled return false, and syncRuntimeSettings picks that up. The dislike block round-trips through both fromJson and the stored-string parse. A slot config with muted set and a given network mode comes back unchanged from the two new per-slot queries. The lazy-layout query returns false. The resource listener sends added bundles to addBundle and removed bundles to removeBundle on the same store.